The upload list view's accessor for its queue is called resetBounds, but it only returns the queue and resets nothing. Every caller, tests included, reads as if it changed layout. It should have a name that says it returns the upload queue, with no change in behaviour.

On UploadListView, resetBounds() is just a getter for this.queue. Callers in UploaderCore, UploadPanel, PanelComponents, the drop handler and the tests use it to count items, find a file, copy items and attach listeners. The name hides all of that. I could add a well-named accessor and keep resetBounds as a deprecated alias. All callers are inside the project, though, so renaming it to getQueue() everywhere is cleaner and leaves no misleading name behind. While in the drop handler, I also need to check that the delegate lookup cast to UploadListView uses an accessor that really returns the owning pane.

In this test class, uploadList() and the removal test both reach the queue through the old name. They must switch to getQueue(), and ImageEditorTest must switch too. Nothing should behave differently. The existing assertions are enough to pin that down: the file names come back in queue order, getTotalSize() stays 4000 after two adds, and getItem(0) still works before UploadFileRemove is called.